Two screen tests each carry their own private helper for tapping a Compose icon by its content description. The celebrations test walks the whole view tree for Compose roots. The shop test's version assumes the screen's first child is the Compose root. The two copies do the same job, have already drifted apart, and the shop one breaks if the layout nests its Compose root any deeper. We want a single shared way for any test to tap a described icon, as a finger would, with the same failure message everywhere. The existing celebrations and shop tests should keep passing.

Today `ContainerCelebrationsTest.tapDescribed` does a breadth-first walk over the views under the given root. At each `RootForTest` it does a second breadth-first walk over the unmerged semantics tree. It looks for a node whose content description list contains the wanted string, then climbs parents to the nearest node carrying `OnClick` and invokes it. If nothing matches, it throws "nothing described …". `ContainerShopTest.tapIcon` does the same matching and climbing. It only looks at `((ViewGroup) screen).getChildAt(0)` cast to `RootForTest`, though, and it fails with a different message. That is duplication, plus a hidden assumption about view structure in the shop copy.

The fix is to move one version into the shared `FromStart` rule, next to its other tap and type helpers, as a public static `tapDescribed(View, String)`. Both tests then call it. I am not lifting the celebrations version verbatim with its own `ArrayDeque` walks. Instead I gather nodes through `FromStart`'s existing four-argument `collect(root, …, …, nodes)`, which probably already walks views and semantics roots for the other Compose helpers. That keeps one traversal in the class rather than two. I should confirm that `collect` really descends through nested `ViewGroup`s into every `RootForTest`, as the celebrations walk did. The filter icon there may sit deeper than a first child. The matching, the parent climb to `OnClick`, and the "nothing described" message stay as the celebrations version had them.

One edge case is order. Whichever node `collect` yields first is the one that gets tapped. If a screen has two nodes sharing a description, the choice could differ from the old breadth-first order. None of the current call sites obviously rely on that, but it is worth keeping in mind. Content descriptions are a list of strings, so matching is still an exact match against any entry, not a substring test.

Beyond the helper itself, the celebrations test loses its now-unused imports: `ViewGroup`, `RootForTest`, the semantics classes and `ArrayDeque`. `List` stays because it is still used. The shop test drops `SemanticsProperties`, but it keeps `RootForTest`, `SemanticsActions` and `SemanticsNode` for its other uses. Its `tapIcon` calls for the wish list and the cart icons switch to the shared helper. No new test is needed. The existing ones should pin the behaviour: opening the newsfeed filter menu in the celebrations test, and reaching the wish list and the removal dialog in the shop tests. All of these must still find their icon through the shared helper.